The ImFriend builder classes in com.kuaishou.im do not compile. They refer to protobuf's nested types, such as the descriptor types, the generated-message builder base class, its parent callback and the field accessor table, by dollar-joined names that the compiler cannot resolve. Every builder that depends on them breaks too, so none of the friend request, response or lookup messages can be built or merged from source.

These builders need to compile against the protobuf runtime with their public behaviour unchanged. The message classes must still be able to create a builder bound to a parent.

Today the FriendRequest builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names in its superclass, in `getDescriptor`, `internalGetFieldAccessorTable`, `getDescriptorForType`, in the reflective overrides (`setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`) and in the parent-taking constructor. The class logic itself is ordinary: a raw `status_`, plus a `request_` that gives way to `requestBuilder_` once that exists.

The cause is how Java resolves names. In source, a nested class is named by its canonical form, `Outer.Inner`. The `$` form is only the binary name. There is no top-level type called `Descriptors$Descriptor` in `com.google.protobuf`, so each of those imports fails, and so does every signature that depends on them. The builder is then not a subclass of anything the compiler knows, so every override fails with it.

My fix is to import the two outer classes, `Descriptors` and `GeneratedMessageV3`, and then write `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. I could import each nested type directly, as in `import com.google.protobuf.Descriptors.Descriptor`. That would work too, but the qualified form makes it obvious at each use site which runtime type is meant. It also keeps the import block small and matches what I am doing in the sibling builders (FriendAddResponse, FindByPhoneNoRequest, BlackListDeleteResponse), so the whole set reads the same. I leave the project's own `$`-bearing class names alone: `ImFriend$FriendRequest$Builder`, `ImFriend$NewFriendRequest` and the OrBuilder interfaces. Those are real declared identifiers in this package, and `$` is legal in them. Why they are spelled that way is unclear, but renaming them would ripple across many files for no compile benefit.

The one other edit is the constructor that takes a `BuilderParent`. It is `private` now. Because `ImFriend$FriendRequest$Builder` is a top-level class and not actually nested inside the message class, nothing else can call that constructor. The message type probably needs it for `newBuilderForType(BuilderParent)`, and `SingleFieldBuilderV3` relies on that path when a parent holds a FriendRequest. So I am making it package-private. That is enough for callers in `com.kuaishou.im` and still keeps it out of the public API. FindByPhoneNoRequest's builder gets the same treatment. The message classes that call these constructors still need a look to confirm they pass a `GeneratedMessageV3.BuilderParent`.

Other files need the same treatment. Every ImFriend builder that uses the dollar imports has to move over, or the package will still fail to compile. The message classes and `ImFriend` itself probably reference `GeneratedMessageV3$FieldAccessorTable` or the descriptor types too, and those need checking. No behaviour changes: the descriptor lookups still return `ImFriend.internal_static_kuaishou_im_message_FriendRequest_descriptor`, the accessor table still calls `ensureFieldAccessorsInitialized` with the same two classes, and each override still just delegates to `super` and casts.

A test should first show that the package compiles. Beyond that, it should build a FriendRequest with a status and a nested NewFriendRequest and check the values come back. It should drive `setField` and `clearField` through the descriptor's FieldDescriptor to show the reflective path is wired correctly. It should also get a nested builder for the request field, so that the package-private parent constructor and the `requestBuilder_` path, where `request_` stays null, are exercised.